The order list screen has a field comment that points to a method named `c()` as the one that reads `pageOrders`, and the tab listener uses a meaningless parameter name, `tab1`. The comment should name the real method and the parameter should be readable, so maintainers can follow the paging and tab logic. Behaviour must not change.

The Javadoc on `pageOrders` says the last page received is checked by `c()` to decide whether to load more. The class implements `OnLoadMoreListener`, so the check that reads it is probably `onLoadMore()`, and pointing the comment there makes it true and searchable. I should confirm that `onLoadMore()` is in fact the method that looks at `pageOrders.size()`. In the anonymous `TabLayout.OnTabSelectedListener`, `onTabSelected(TabLayout.Tab tab1)` only reads the position, resets `page` to 1 and branches on it. I'll rename `tab1` to `selectedTab`, which is local to the method.

Nothing else in the class needs to change, because the parameter name isn't visible outside the method. I'm making the same kind of naming cleanup in another activity's `TextWatcher`, so these stay consistent. This is a pure rename, so there's no new behaviour to test. Compiling, and checking that switching tabs still resets paging, is enough.